Several helper and constant names in the launcher-notification code are misspelled, among them the "exist" checks, the notification writer, the broadcast check and the marker-file constant. That makes the code hard to read and search. Fix the spelling throughout, and keep the behaviour exactly the same.

The LauncherReceiver checks three things before posting the GO launcher notification: a storage path exists, no locker is installed, and no GO launcher is installed. It also requires that the marker file NotificationInfo.txt is absent under that path. It then writes the marker so the notification fires only once. The logic is fine. The names it calls are misspelled: isExitsGOLauncher, writeNotifationData and LAUNCEHR_FILE_NAME. Their counterparts in ComponentUtils and Constants share the errors, for example isExitLauncher and isNeedBoardcast.

I'll do a pure rename across the utility class, the constants and every caller, this receiver and GoBigThemePreviewActivity among them. I'll also fix the comments that mention the old names. The marker file's string value stays "NotificationInfo.txt", so files on existing devices are still recognised and the one-shot behaviour holds. Other callers of the old names probably exist and still need a search. Compilation is the main check. A test could confirm that a present marker file still stops isNeedBroadcast from returning true.